The version comparison in the splash screen treats a newer version with an extra trailing part as not newer. For example, it says 2.1.97 is at least 2.1.97.1. Missing parts on either side should count as zero, so longer newer versions are detected correctly.

Right now compareVersionNames iterates only over oldVersionParts, with a manual index i. Any part of newVersionParts beyond the old array's length is never looked at. Once all shared parts are equal the method returns true. So [2, 1, 97] against [2, 1, 97, 1] reports the old version as not lower, even though the new one is higher. The comment documents only the case where the second array is shorter. That confirms the asymmetry is an oversight.

I'll loop to the larger of the two lengths and pad whichever array is shorter with 0, the same way the new side is already padded. The first differing part still decides, and full equality still returns true, so [2, 1, 97] against [2, 1, 97, 0] stays true. Tests should cover the longer-new case returning false, longer-old returning true, trailing-zero equality, and equal arrays. Callers probably need no change.